Pressing back, or calling the quit path, tears down the ad manager right away, even when the player then dismisses the exit dialog and keeps playing. Ads should shut down only once the player confirms exit. Back-key handling should also stop swallowing other keys.

Right now, in the key handler and in the quit method, I call GameCenterSDK.getInstance().onExit with a GameExitCallback and then immediately call MobAdManager.getInstance().exit(...). That exit call sits outside the callback, so it runs as soon as the dialog opens, whether or not the player confirms. A player who cancels goes back into the game with ads already torn down. The fix is to move the exit call inside exitGame(), before finish()/System.exit(0) in one path and before UnitySendMessage("AndroidObj", "QuitCallBack", "") in the other. I won't add a cancel hook, because the ads simply shouldn't stop until the player confirms.

Next, that branch currently returns true no matter which key came in. I'll return true for KEYCODE_BACK and pass every other key to mUnityPlayer.injectEvent(event), returning its result. The existing test that presses back and checks the dialog is showing has to change so it expects zero MobAdManager "exit" calls while the dialog is still open.